In the lesson editor, the keyboard actions on the text fields should work. Pressing Next on the title or description should move focus to the next field, and pressing Done on the hashtags field should clear focus and close the keyboard. The composables that build these fields need to hand the screen's focus object to those actions in a form the actions accept, so the keyboard flow through the form behaves as expected.

Two composables in UiComponents read the screen's focus object from UiLocals.LOCAL_FOCUS_MANAGER. The first also takes a viewModel and an enabled flag and checks the "INSTRUCTOR" role. The second reads the Context and sets up a GetContent video contract. Both cast the consumed value to androidx.compose.ui.focus.FocusManager. The keyboard action callbacks for the editor fields hold a PasswordFocusState. They call its static moveFocus with FocusDirection.Next, which is 1, for kinds 7 and 5, and clearFocus for kind 6. The two types probably do not line up, so the focus value these composables pass on does not match what the callbacks expect.

I will change both consume sites to cast to PasswordFocusState, so the same object reaches the callbacks unchanged. I prefer this to adding a wrapper at each site, because the callbacks already take that type. I still need to check whether either composable calls FocusManager methods on the local directly, since that code would need adjusting. I also need to confirm which type LOCAL_FOCUS_MANAGER actually provides, or the casts will fail at runtime. The callbacks throw for any kind other than 5, 6 or 7, so every field must be wired with one of those kinds. A test should check that Next on title and description moves focus forward, and that Done on hashtags clears focus.